In the PetShouhouPop success handler, the local variable holding the current time in milliseconds is named dfg. That name says nothing about what it holds. It should be renamed to something clear so the event payload is easy to understand when maintaining the popup. Behaviour must not change.

When the response code equals "success", the handler shows the message as a toast. It then reads System.currentTimeMillis() into a Long called dfg and posts an OrderDetailEvent built from the empty string plus that value. After that it posts a HuoChangMoneyEvent with "huochongdingdan" and dismisses the popup. The nearby comment already says the payload is the current time in milliseconds as text, but dfg gives no hint of that, so a reader has to trace it. I'll rename it to now, which matches the comment.

This is a pure rename. The value, the string concatenation, the order of the posts and the dismiss call stay the same. The variable is local and used only in that one post, so nothing else needs to change. I'm leaving the boxed Long type alone to keep the edit minimal. A test could check that OrderDetailEvent still receives a numeric millisecond string on success, but the rename should not affect it.